The mediation agents report full-screen and banner events through misleadingly named callbacks. Showing an ad goes through a method called loadAd, a failed show is reported as a load error, a click is reported as "ad opened", and an earned reward or completed view is reported as "ad closed". As a result, listeners and analytics cannot tell these events apart. Each event should be reported under its real meaning, across every network adapter.

In the SuperAwesome adapter, the agent's loadAd is what actually presents the ad. It sets showRequested and calls g.c(rewardable) on the new SDK. When the ad fails to show, the agent calls onLoadError("Internal"). A click goes to notifyAdOpened, and adEnded on a rewardable ad goes to notifyAdClosed, even though adClosed is its own event. The banner path also sends clicks to notifyAdOpened. The names collapse separate lifecycle stages into one another. A show failure probably ends up treated like a load failure, and "completed" cannot be told apart from "closed". I'll use the base-class entry points with the matching meanings instead: showAd, onShowError, notifyAdClicked and notifyAdCompleted. I won't add translation logic inside each adapter, because the wrong meaning sits in the shared names themselves.

Since the base method is renamed, every agent subclass has to be updated at the same time. That includes InMobi, Unity, AdMob (banner, interstitial, rewarded), FairBid, AppLovin and IronSource, or the overrides won't compile. Comments that mention loadAd, such as the showRequested note and AdMob's pause comment, need to be updated too. The showRequested gating stays as it is. Tests should check four things. A failed show reaches the show-error path, not the load-error path. A click produces a click event. For SuperAwesome, adEnded notifies completion only when both rewardable and showRequested are set. Events that arrive before showAd are still ignored.